When a user deselects an image in the grid, the selection mark is cleared with a -1 resource id. Binding, by contrast, clears it with a null drawable. Clearing the mark should work the same way in both places, without passing an invalid resource id.

In the click handling of ImageGridAdapter, two paths turn a selected item off. One is the normal toggle when item.isSelected becomes false. The other is the branch taken when selectTotal + talkImageSize >= 6 and the item was already selected. Both call holder.iv_selected.setImageResource(-1). A comment even notes that this differs from the null drawable used while binding. Using -1 as a resource id relies on ImageView treating an invalid id as "nothing". That is fragile, and it probably leads to a failed resource lookup rather than a plain clear.

I'll switch both paths to setImageDrawable(null), so the mark clears the same way binding does, and update the comment to match. Clearing the text background to Color.TRANSPARENT, decrementing selectTotal and calling textcallback all stay as they are. Two cases should be tested: deselecting below the limit, and deselecting while at the limit. After each, iv_selected should hold a null drawable, and the count should drop by one.